The home page's WebView stays hidden whenever any single resource on the page fails to load. A broken image or script is enough. A page that loaded fine, apart from one missing picture, never appears, and the user is left looking at a blank area. Only a failure of the page itself should keep it hidden. Failures of images, scripts and other sub-resources should leave the page visible once it finishes loading, with the progress bar hidden as usual.

In the WebViewClient inside HomeFragment, onReceivedError sets hasError to true and makes the view INVISIBLE on every callback. The existing comment explains why the flag, and not onPageFinished, decides visibility: error callbacks can arrive before the page finishes loading. The trouble is that WebView calls onReceivedError for sub-resources as well as for the main document, so a single failed image sets hasError and the page never shows. I can tell the two cases apart with the WebResourceRequest, which offers isForMainFrame.

The smallest fix is an early return in onReceivedError when request?.isForMainFrame is false. A null request then still counts as a page error, which is the cautious choice. I prefer this to dropping the flag or to counting errors, because the flag's ordering guarantee still matters for real page failures. I also want to extend the comment so it says a failed image or script leaves the page shown.

In HomeFragmentTest, the request helper always reports isForMainFrame as true. I'll give it a mainFrame parameter that defaults to true, so the current call site keeps its meaning. I'll also pull the WebResourceError object into a shared val so both error calls use it. The test should pin down both orderings. First, a sub-resource error (images/one.png with mainFrame = false) between onPageStarted and onPageFinished must still end with the progress bar GONE and the web view VISIBLE. Second, a main-frame error before onPageFinished must still leave the web view INVISIBLE.